Adviser messages in the web chat are unreliable. After one restart path, polling stops, so new messages never show up. The last seen sequence is not remembered, so reopening a chat can show old messages twice. Closing the chat may also leave background work running. Messages should keep arriving, in order, once each.

In the handler branch that creates a new CacheThread, the thread is started with repeat set to false. A comment there notes that the threads started from MSG_INIT and case 2 set it to true. So after this restart the thread polls once and stops, and later adviser messages are never fetched. I'll set repeat to true so it behaves like the other starts. Once messages have been processed and the message list cleared, Constant.CACHE_SEQUENCE is probably updated in memory but never written to preferences. A reopened chat then starts from an older sequence and shows old messages again. I'll store it under "imcc_cache-sequence" at that point, inside the branch that handled messages, not the SEQUENCE_INIT fallback.

The close button only calls finish(). I'll call CloseThread() first so the polling threads probably stop before the activity goes away, instead of writing to a dead handler. The send thread shares the server object with the polling threads, and a poll can leave it set to getcache2. The send path needs to set the state and the sendmessage2 command itself. A test should check adviser texts arrive in order and that the stored sequence reaches 2, then 3. It should also check that closing and reconnecting shows no message twice, and that an empty send adds no row.